The video detail screen, and several other screens and services, check connectivity through NetworkUtils2 in the framework utils package. Other parts of the codebase use NetworkUtils, so the app has two parallel helpers for the same job. We want all these call sites to go through the one NetworkUtils helper. That makes offline detection consistent everywhere and leaves a single place to maintain. The existing offline behaviour on each screen should stay as it is.

The fragment calls NetworkUtils2.isNetworkAvailable(mContext) in two places. The first is the item-click handler: it shows the "目前网络不佳，请稍后重试~" toast and returns, so no detail screen opens while offline. The second is loadData: for Header refreshes only, it hides refreshView, shows the LOAD_FAILED prompt and finishes the refresh. Footer loads skip the check. I keep all of that logic and switch only the class that answers "is there a network". This is a straight reference swap. Routing through a shared wrapper or dropping the checks would change behaviour, which isn't the goal.

This only works if NetworkUtils in the same package offers matching static methods with the same meaning. That means isNetworkAvailable(Context) here, and isWifiConnected and isWifi for the other callers. I still need to confirm that in the framework module. The same import-and-call swap has to happen in every file that uses NetworkUtils2: the download manager, the download service, the web view activity, the video views and adapter, the homework fragment and the video data loader. Then I need to check whether anything still references NetworkUtils2. A test should pin down that with no network a tap shows the toast and a header load shows LOAD_FAILED, and that with a network both proceed as before.